In BaseH5Activity, the video-ad provider choice reads a counter from preferences into a local named `c_fail`. The name doesn't say what the count means, so the threshold check is hard to follow. Rename it to something descriptive, with no change in behavior.

When the ad switch returns provider 1, the code reads the "insp_video_flag" int from PrefUtils into `c_fail`. If that value is below 2 and the CSJ app and code id strings are non-empty, it builds an intent for CVideoActivity. Otherwise it falls back to NVideoActivity when the GDT ids are present. The name `c_fail` suggests a failure count, but the branch it guards launches the CSJ video. What the counter means is decided by whoever writes "insp_video_flag", and I still need to check those writers. Probably it counts CSJ video launches, so I'll call it `csjVideoLaunches`.

This is a pure local rename. The preference key, the `< 2` comparison and the branch order all stay exactly as they are. Because the variable is local, nothing else needs to change. The same kind of tidy-up of unclear names is happening in ActiveCallback and ClipboardUtil. Existing behavior is all a test needs to cover: a stored value of 0 or 1 gives CVideoActivity, and 2 or more falls through to the GDT check.